Time zone labels for zones east of Greenwich come out without a plus sign (e.g. "GMT5:30"), and sorting the zone list misbehaves when two entries are both current or both selected. Offsets should read "GMT+…" for non-negative values, and the ordering should be consistent.

When the short name doesn't start with "GMT", the constructor builds _offset as "GMT" plus generateOffSetString(getMillisecondOffsetFromGMT()). Negative offsets probably already carry a minus sign from that helper, but positive ones get no sign at all, so the label is ambiguous. I'll keep the helper as is, hold the millisecond offset in a local, and prepend "+" only when it isn't negative. That way zero reads "GMT+…", and I don't need to check every other caller of generateOffSetString.

compareTo returns -1 whenever this is current, even if the other entry is also current, so compare(a,b) and compare(b,a) can both be -1. That breaks the sort contract and can throw from Collections.sort. I'll compare the current flags of both entries, and only then their selected flags, falling back to city name when both match. A test should check antisymmetry for two current entries, and "+" for positive and zero offsets.